The camera wizard's shared base screen is written against opaque, single-letter lifecycle hooks and helper calls (d0, f0, g0, V, m0(), N(), D, oe.c_2.j(...).o/.s/.t, a bare G = true). Nobody can tell at a glance when the back button is toggled, when the back handler is attached or detached, or what "navigate" actually does. We want the same behaviour expressed through the standard AndroidX Fragment, Navigation and back-press APIs, so the wizard screens can be maintained and reasoned about safely. The double-tap guard, the finish-on-last-step behaviour and the back-handling on the added step must all stay as they are.

CameraBaseFragment extends j1.e0_2 and overrides V, d0, f0 and g0. From what they do, these are almost certainly onCreate, onResume, onStart and onStop. d0 clears the navigating flag and shows or hides the host's back button depending on isAddedStep(). f0 registers a BackCallback on the added step, and g0 unregisters it. goNext is gated on N(), !D and m0().isFinishing(), which read as isAdded, isRemoving and requireActivity. navigateTo calls s() or t(id, false) on whatever oe.c_2.j(this) returns, which is probably the NavController's popBackStack overloads. The overridden d0, f0 and g0 don't call super; they assign G = true directly, which is probably the framework's "super was called" marker. I'd rather have real super calls than depend on that.

The underlying need is readability. Nothing here is functionally broken as far as I can tell, but every behaviour is hidden behind names that mean nothing. Each one needs mapping to its standard equivalent:
- Fragment for the base class.
- NavHostFragment.findNavController for the navigation lookup, with popBackStack() and popBackStack(id, false) for the two branches.
- navigate(dest, bundle, null) for the forward step.
- getArguments() in place of the field g.
- requireContext and TransitionInflater for the enter transition.
- OnBackPressedDispatcher.addCallback and OnBackPressedCallback.remove for the back handling.

I'll also rewrite the header comment and the inline comments so they name onResume, onStart and onStop instead of d0, f0 and g0.

I considered leaving the class on the opaque base and only adding comments. That would still leave readers guessing. The same sweep is already happening elsewhere in the package:
- SoundGenClickListener moves to findNavController(...).navigate.
- CameraQrFullscreenDialog moves to DialogFragment with real lifecycle names.
- DeviceInfoHolder moves to RecyclerView.ViewHolder.
- LegacyProcessRunnable now throws NoWhenBranchMatchedException.
- CameraProcessCallback logs through Timber.

Doing the base class the same way keeps the package consistent. Anything else still calling the old hook names on subclasses needs a look.

Several edge cases must survive. The navigating flag still blocks a second goNext until onResume clears it. If navigate throws IllegalArgumentException, the exception is logged with the same message and navigating stays true until the next resume. A nextDestination of 0 still finishes the host activity through CameraHost. In onStart, any previously stored callback is removed before a fresh BackCallback(0, true) is stored and added, so repeated starts never stack two handlers. onStop removes the callback and nulls the stored reference.

The activity's static type changes from p_2 to ComponentActivity. The host activity is reached through requireActivity, which only throws when the fragment is detached. In goNext that is already guarded by the isAdded check. In lifecycle callbacks the fragment is always attached.

Calling super.onResume, super.onStart and super.onStop before the custom logic is the standard ordering. I'm fairly confident the old code's order, assignment first and then logic, is equivalent. The subclasses that override these hooks probably still need checking to make sure they call super.

A test should pin down the following:
- Two quick goNext calls produce one navigate until onResume runs.
- A destination of 0 finishes the activity and does not navigate.
- navigateTo(null) pops once, and navigateTo(id) pops to that id non-inclusively.
- On an added step, starting twice leaves exactly one callback on the dispatcher, and stopping leaves none.
- onResume shows the back button for the added step and hides it otherwise.
- The enter transition is set to slide_right after onCreate.